The common web view fragment no longer builds against the shared pieces it depends on. The base fragment, the web view view model, the web view itself and the activity validity helper now expose their state as Kotlin properties and receiver lambdas instead of getter and setter methods. The fragment still overrides getter functions and calls setter methods that are no longer there. The fragment should compile again and keep behaving the same: the same status bar colour and text defaults, the same fit-system-windows handling, closable toggling, fragment action wiring and gallery launch.

Today the fragment keeps private `statusBarColor` and `isBlackStatusBarText` fields and overrides `getStatusBarColor()`, `isBlackStatusBarText()` and `isFitSystemWindows()` from `BaseFragment`. It calls `setFragmentAction(...)` on `CommonWebViewViewModel` and `setClosable(...)` on the web view, and it passes a lambda with an explicit `activity` parameter to `executeIfValid`. The base types now declare these as properties, so the overrides and calls no longer line up. The cleanest fix is to override the properties directly. I turn the two fields into `override var`s, keeping the defaults of white and true. I make `isFitSystemWindows` an `override val` with a getter that reads `FIT_SYSTEM_WINDOWS` from the arguments and falls back to true.

Because `initView` assigns `statusBarColor` and `isBlackStatusBarText` when fit-system-windows is off, the overrides have to be `var`s, which Kotlin allows even when the base properties are open `val`s. That needs a look in `BaseFragment`. The same goes for whether the base class reads these properties late enough to see the values `initView` sets. In `initView` the check becomes a property read, with the same logic. `setFragmentAction` assigns `fragmentAction` on the view model. `setClosable` assigns `isClosable` on the web view. `executeIfValid` now probably hands the activity as the receiver. I bind it to a local `activity` so the body of `showGallery` stays as it is and the permission check and `lifecycleScope` launch keep using the same value.

Other callers of these APIs probably need the same treatment. These include other subclasses of `BaseFragment` and code that overrides the old getters, and they still need checking. A test should pin down a few things. With `FIT_SYSTEM_WINDOWS` false, the fragment reports a transparent status bar and black text. By default it reports white, black text and fit-system-windows true. Setting closable reaches the web view's `isClosable`.